The activity compares the SDK level and key codes against bare numbers: 8 for the launcher switch and 4 for the back key. Readers have to lean on comments to understand them. The checks should say what they mean through the platform's named values, and behave exactly as before.

Right now the shortcut check in MainActivity picks the launcher favorites URI with Build.VERSION.SDK_INT < 8. That means SDK 7 and below query AUTHORITY_LAUNCHER_7, and 8 and above query AUTHORITY_LAUNCHER_8. onKeyDown treats keyCode == 4 as back, calls confirmExit and returns true. Both numbers work, but their meaning only comes from the comments beside them, and a typo would go unnoticed. I'll use Build.VERSION_CODES.FROYO, which is 8, and KeyEvent.KEYCODE_BACK, which is 4. The values don't change, so the < bound still sends SDK 7 to the old URI and SDK 8 to the new one.

With the key name in the code, the back-key comment no longer needs to explain what 4 is. I'll trim it and keep the note that the event is consumed. Other files probably hold similar literals and are worth a look. Tests should pin down that back still returns true and opens the exit dialog, and that SDK 7 and SDK 8 still pick their respective URIs.